The completed-workout adapter reads project and layer data through accessor names that make no sense for the domain. It uses version, path, locked, x, y and color where the data really means record method, unit, unilateral, weight, second weight and reps. Its comment repeats those misleading names. The adapter should describe the same data by its real meaning, so the group count, name, kg/lb total and nested layer list read clearly and stay consistent with the rest of the workout model. What is shown on screen must not change.

The adapter binds each completed project row. It sets the group count and name. When the project's getVersion() equals 2, it shows a total. If getPath() equals "1" the total is in kg, otherwise it is in lb with a factor of 2.2046. For a locked project each layer adds (getX() + getY()) × getColor(). For other projects each layer adds getX() × getColor(). The adapter also passes getVersion(), isLocked() and getPath() to the nested CongratulateCompleteGroupAdapter. These names are aliases. In Project, getVersion returns recordMethod, getPath returns unit, and isLocked returns haveLeftAndRight. In Brush, getX returns weight, getY returns weightRight, and getColor returns number. The domain-named accessors already exist next to them: getType, getUnit, isUnilateral, getWeight, getSecondWeight and getReps.

The problem is readability and upkeep, not behaviour. Having two names for every field invites confusion. The comment about "locked" layers with x, y and color tells a reader nothing about strength training. The model is dropping the alias accessors, so this adapter has to move to the real names or it will stop compiling. The sibling adapters are making the same move: getOpacity becomes getDuration, getSize becomes getDistance, and getState becomes getThemeIndex.

I will swap each alias for its domain accessor without touching the control flow. One could instead rename the aliases inside Project, or keep them deprecated. But the removed getters map one-to-one onto existing ones, so deleting them and updating the callers avoids keeping two APIs for one field. I also need to confirm that getType() returns the same recordMethod that getVersion() returned. It probably does, given that setRecordMethod sets it and getVersion returned recordMethod, but it is worth a look before relying on it. Likewise getUnit returns unit, which is exactly what getPath returned. I will rewrite the class doc and the inline comment in terms of record method, unit and unilateral. The worked example stays the same: 20 and 20 for 10 reps gives 400 kg, or 881.84, shown as "881.8lb".

The edge cases do not change. getUnit().equals("1") still throws on a null unit, just as getPath() did. Projects whose type is not 2 still show no total; whatever sets totalView for them lies outside these hunks and is left alone. The total still accumulates into the existing total variable, and how it is reset per bind is unchanged. The pound branch still multiplies by 2.2046f inside the loop, which gives the same result as converting the finished kg sum up to float rounding.

Other files need updating too. The child adapter's constructor keeps its argument order of mode, a boolean flag and unit, so only the values I pass change names. Every other caller of the removed Project and Brush aliases needs to move: getSets, getState, setLocked, setPath, setVersion, setZoom, setColor, setOpacity, setSize, setX, setY and getOrder. The compiler will list any I miss. The zoom field becoming themeIndex affects the poster adapter, not this one.

A test should fix the displayed totals for a type-2 project in each unit and each unilateral setting. A unilateral project with weight 20, second weight 20 and 10 reps should show "400kg" under unit "1" and "881.8lb" otherwise, assuming formatValue rounds to one decimal as the comment's example implies. A single-sided 20 × 10 layer should give "200kg". A project of another type should keep the total hidden. The test should also check that the nested adapter receives the project's type, unilateral flag and unit.